When a member with linked family profiles has only wait-listed people on a class and no one registered, "Edit Wait List" opens in add-only mode. This happens both on the class info screen and on the Schedule tab's class sheet. They can put more family members on the wait list, but they cannot take anyone off. Tapping a wait-listed person should ask "Remove <name> from the wait list?" and, on confirmation, remove only that person. Others stay on the list and can still be added. Today the only route is the all-or-nothing remove action, or nothing at all.

In EventFragmentsHelper, when any participant is wait-listed and the account has linked profiles, the bottom bar shows "Edit Wait List". That action calls goToParticipantsScreen with EventParticipantsScreenType.ADD. ScheduleEventFragmentsHelper works the same way for the Schedule sheet. It picks MODIFY only if someone is registered. If people are only wait-listed it falls to ADD, and otherwise to SELECT. So for the case of a wait list with nobody registered, both entry points open the participants picker in ADD mode. As the name suggests, that mode probably lets you pick new people but not act on those already listed. This is the gap the user hits.

MODIFY is the mode already used when someone is registered, and that flow presumably already handles tapping an existing participant to remove them. I still need to confirm it asks with a "Leave Wait List" dialog reading "Remove … from the wait list?" for wait-listed rows. The simplest fix is to send the wait-list-only case to MODIFY as well. In the Schedule helper that means folding the waitlisted check into the registered branch. In the event helper it means swapping ADD for MODIFY. I prefer this over adding a new screen type or teaching ADD to remove people. A new type would duplicate logic MODIFY already has, and changing ADD would affect other callers that really do want add-only.

Edge cases matter here. Removing one person must not pull the whole family off. Other wait-listed members, and anyone not yet listed, must still be selectable in the same screen afterwards. After a removal the screen has to refresh, so the person's row no longer reads "On wait list". I should also check that MODIFY in the wait-list-only state still sends new picks to the wait list and not to a registration. The test's expected "You joined the wait list" text relies on that. The unlinked path, which uses remove_waitlist with the fee or unregister-off dialog, stays as it is.

The test extends the existing ClassesTest scenario, where people 102 and 104 are on the wait list. From Edit Wait List on the class info screen, tapping Sam Morgan should show the confirmation. Confirming should leave exactly one "On wait list" label on screen, and the server should show 104 off while 102 and 101 stay on. Then Riley is added through Confirm, and 103 should end up wait-listed.

The test then repeats this from the Schedule tab. Riley is removed through the dialog sheet, with the same checks on the server state. Sam is then re-added through Done and Confirm, ending at "Success!" with 104 wait-listed again. Running both entry points proves each helper was fixed, not just one.